The database helper's upgrade hook uses the parameter names `i` and `i1`, so anyone reading the migration switch has to work out which one is the stored version. The parameters and the doc comment should name the old and new versions clearly, so the upgrade path is easy to follow. Behaviour should stay unchanged.

onUpgrade in DatabaseHelper switches on its third parameter, `i`, and the cases fall through one into the next, so every step from the stored version onward runs. The fourth parameter, `i1`, is never read. The Javadoc already has to explain that `i` is the stored version and `i1` is the new one, which shows the names do not carry that meaning on their own. I am renaming them to oldVersion and newVersion. Those are the names SQLiteOpenHelper's onUpgrade contract uses, so a reader who knows the framework will recognise them.

This is a rename only. The switch reads oldVersion in place of `i`, and the comment refers to oldVersion and newVersion. The fall-through, the case order and the update methods stay exactly as they are. I am leaving the repeated drop-and-recreate passes alone because that is a separate concern. Parameter names do not affect the override signature, so callers need no changes. Existing upgrade tests, if any, should pass unchanged. A useful check is that starting from a low stored version still runs every later step.